The text-width helper finds the layout or TextView attached to a Spanned through two separate lookup helpers, SpannedLayouts and SpannedViews. Layout and view lookup should go through the span types that markwon core uses to attach them. That leaves one mechanism, which keeps width measurement in step with how text is actually bound.

Right now TextWidthUtils.width checks whether the text is Spanned. It asks SpannedLayouts.layoutOf for an attached Layout and returns its width. If there is no Layout, it asks SpannedViews.textViewOf for a View and returns the view's width minus its left and right padding. After that it falls back to whatever the rest of the method does. The problem is that these lookups are private to this area. They probably duplicate what io.noties.markwon.core.spans.TextLayoutSpan and TextViewSpan already provide through their static layoutOf and textViewOf. If the core attaches only its own spans, the old helpers would find nothing and we would silently drop to the fallback.

I'm switching the two calls to TextLayoutSpan.layoutOf and TextViewSpan.textViewOf and adding those imports. The order stays the same, Layout first and then the view, and so does the padding arithmetic. I still need to check whether SpannedLayouts and SpannedViews have other callers before removing them. I also need to make sure the core spans are attached wherever this text is rendered. A test should attach each span in turn and assert the Layout width, and then the view width minus padding.